In the queue management view, the buttons on each heat row can act on the wrong heat once the lists change behind them. Deleting a ready heat after a confirmation dialog, or sending a finished heat back to live, uses the row's position as it was when the row was built. If a heat is started, finishes, or is opened in the meantime, a different heat gets removed or moved. Each row's action should affect only the heat that row shows. If that heat has already left the list, nothing should happen.

Today the delete handler on a ready row asks for confirmation, then calls GlobalVar.readyHeatList.remove(i), where i is the index captured when the row was built. performReturnToLive(liveHeat, i) does the same with finishedHeatList. Both wait on something first: a YES/NO dialog, and in the return-to-live case possibly a wait for a running zip. While they wait, an external start can take the first ready heat live, or another heat can finish or be opened. When the action then runs, i points at a neighbour, or past the end of the list. The delete is the worse case. It drops the wrong entry from the list but still deletes the tmp folder of `heat`, which may now be live.

The handlers already hold the heat object itself, so I'll remove by identity and check the boolean that remove returns. If the heat is no longer in the list, I bail out. For the delete, that keeps the folder of a heat that started during the dialog. For return-to-live, that skips the addFirst onto liveHeatList and the index updates. Re-looking up the index by uniqueID would also work, but removing the object directly is simpler. The int parameter then goes away from performReturnToLive and from both of its callers. The archive-existence check still happens after the lists change; I'm leaving that order alone.

A test should pin down both races. First: press "↓" on a finished heat whose zip is slowed by a large file. While it waits, finish another heat and open an earlier one. The right heat must come back live, and the other finished heat must stay finished. Second: confirm a delete on ready row 0 after an external start has taken that heat live. The remaining ready heat must stay listed, and the started heat's files must survive.